PlaylistVideo no longer builds against the reorganised content layer. The ContentItem2 interface it implements now lives in the feed package, and the repository's playlist-item lookup has been renamed. Playlist videos still need to report their sponsors and their event as before.

PlaylistVideo implements ContentItem2 but still imports it from app.content, while the interface is now defined in app.feed. It also calls repository.getContentPlaylistItemModelIds in two places. In getSponsors the call uses the "sponsor" tag and wraps each id in a Sponsor. In getEvent the call uses the "event" tag and builds an Event from the first id only when the list is non-empty. The reader's playlist-item lookup is probably now getContentPlaylistItemTagModelIds, in line with the other renames such as getHubContentLinkIds. I still need to confirm its signature on SurfDataReader.

The fix is to point the import at app.feed.ContentItem2 and switch both calls to the new method name, keeping the same arguments and tag strings. I don't want to route this through Content.getModelsOfType. That method reads content tags rather than playlist-item tags, so it would change what is returned.

The behaviour to preserve:
- getEvent still expects a non-null list.
- An empty list yields no Event.
- Only the first id is used.

A test should pin down the sponsors and event returned for a playlist item that has tags, and for one that has none.